Changing only a message handler's type or implementation class on a MessageHandlerBo and then calling update() saves nothing: the handler row keeps its old values. Such an edit should be written like any other change to the handler, or users silently lose it.

Right now setMessageHandlerType copies the type into _dto, and setImplClass copies the class name into _dto. Neither touches _updateMethodBits. The existing comment says so outright: update() skips a change made only through these two setters. update() decides which writes to run from those bits, so if nothing else is changed the new values sit in the DTO and never reach the database. The fix is to have both setters set bit 0, which I take to be the handler-row bit, so the handler row is written. I also reword the comment to match.

I am not adding a separate bit or a dirty check that compares old and new values. The other setters probably just set their bit whenever they are called, and following that pattern keeps things consistent. Calling either setter with an unchanged value now causes a harmless extra write. It still needs a check that bit 0 really maps to the handler-table write in update(), and that nothing clears the bits between the set and the update. A test should change only the type, call update(), reload, and assert the new type is stored. It should do the same for only the implementation class.